The project doesn't build on the JVM. In DatabaseRepository, `getDataUsage()` and `getConnectionHistory()` clash with the getters generated for the `dataUsage` and `connectionHistory` properties. The build should compile again, and callers should keep using both the property form and the function form as they do today.

DatabaseRepository exposes `dataUsage` and `connectionHistory` as public StateFlow properties. Next to them sit `getDataUsage()` and `getConnectionHistory()`, which return the same flows. According to the comment, TrafficTracker, HistoryViewModel and DeveloperViewModel call the function forms. On the JVM, each property already compiles to a getter with exactly those names and signatures, so the compiler reports a platform declaration clash. The same pattern recurs elsewhere, for example `currentLocale` and `getCurrentLocale()` in LocaleManager.

I could delete the function forms and rewrite the callers, or rename the properties. Both touch every use site. Instead I'll put `@JvmName` on the two functions so only their bytecode names change. Kotlin sources keep calling `getDataUsage()` and `dataUsage` unchanged. Any Java caller could keep using the old name, which then reaches the property getter.

The check is that the module compiles and that both forms still hand back the same StateFlow instance.